The gift-exchange click skips or forces the login prompt based on the user's VIP level. Every other download entry point is moving to a check on the network type, where type 1 (Wi-Fi) skips the prompt. This gift path still uses the old VIP check and the old download and login calls. It should behave the same way as the other screens, so that starting or queueing a gift download is consistent across the app.

Right now, when `currentTab` is -1, `GiftDetailExchangeListener.onClick` tests `sessionTool.getVip() == 1`. On a match it starts the item immediately through `dataTool.addActive`. Otherwise it checks the network and calls `updateAction.login` with a `GiftDetailExchangeCallback`. When a download is already current, it queues through `addPending`. The other listeners and activities, such as `DownloadClickListener`, `VipGameActivity` and `MainDetailActivity`, are switching to `getApnType() == 1` and to the `startDownload`/`queueDownload`/`showDialog` names. The callback is switching to `startDownload` as well. If this listener keeps the old names, gift behaviour drifts from the rest, and it probably stops compiling once the old data-tool methods go away.

I keep the branch structure as it is and only swap the condition and the calls: `getApnType()` replaces `getVip()`, `startDownload` and `queueDownload` replace the active and pending calls, and `appHelper.showDialog` replaces `updateAction.login`. I still need to confirm that the activity exposes `appHelper` and that `showDialog` accepts this callback type. A test should check three cases. With apn type 1 and no current tab, the gift starts and becomes `currentTab`. With another apn type, the dialog appears only when the network is available. When a tab is already active, the gift is only queued.